The commodity holdings screen misbehaves in several ways. Live rate updates can land out of order, and they read the holdings list from a background thread while it may be changing. Day net quantities keep growing when the net-position response arrives more than once. The callback can fail if it arrives before the list adapter exists. Scrip strings with exactly three parts are mishandled. The search view is forced visible when it should not be. Holdings values should be stable and correct no matter how often or in what order responses arrive.

Rate updates go through `RateUpdateTask`. It is started once with an empty list to republish and re-sort the holdings, and again from `onNewRatesAvailable` whenever the feed pushes rates. Both calls use `AsyncTask.THREAD_POOL_EXECUTOR`, so several tasks can run at once and finish in any order. A task built on older rates can publish after a newer one and leave the screen showing stale prices. Moving both calls to `AsyncTask.SERIAL_EXECUTOR` makes the tasks run one at a time, in the order they were started. I am keeping the AsyncTask structure rather than reworking it.

`doInBackground` also builds its working list as `new ArrayList<>(holdings)`. That copies the shared list on a worker thread while the main thread may be changing it. I'll take the copy in a field initialiser, `snapshot`, which runs when the task is constructed on the calling thread. The background code then copies only that snapshot. Rows are already replaced by fresh copies rather than mutated, so the adapter's objects stay untouched.

`netPositionDaySuccess` adds each matching position's `getNetQty()` to the holding's day quantity and never clears it first. The existing comment even says a second response for the same list adds again, which doubles the figures. The fix is to call `setDayNetQty(0)` for each holding before the inner loop. I still want to add rather than assign, because several net-position rows can share a scrip code and should sum. The comment needs rewriting to match. The same method calls `adapter.notifyDataSetChanged()` without checking for null. The response can probably arrive before the adapter is created or after the view is torn down, so I'll guard that call. The badge visibility logic stays as it is.

The scrip parsing branch checks `scripData.length > 2` and then reads indices 0 to 2 for exception, expiry and option type. The rest of that branch probably also reads a strike price at index 3. With exactly three parts that read would go out of bounds, or the string would be misread as an option. Raising the bound to `> 3` sends three-part strings down the other path. I need to confirm that path handles them correctly.

The search listener setup ends with `getMainActivity().searchView.show()`. That pops the search view open every time the setup runs, even when the user has not asked for it. I'll drop that call and leave showing it to whatever the user triggers. I should check that some other path still opens it when the search action is used.

Tests should pin down five things. Calling `netPositionDaySuccess` twice with the same parser must leave day quantities equal to one pass. Two positions sharing a token must still sum. The callback must not fail when `adapter` is null. A three-part scrip string must not go through the option branch. Rate tasks started in sequence must publish in that order.